The NER servlet cannot be set up reliably from web.xml. Some containers return the web app root without a trailing separator, so a configured jobQ path ends up glued to the directory name. A finderUrl init parameter is ignored. The geoFile parameter is taken as a bare path instead of relative to the web app, unlike how the GeoMatcher module reads it. Deployments need these settings to resolve correctly.

In init, realPath comes straight from config.getServletContext().getRealPath("/"), and a configured jobQ is appended to it as is. The comment says jobQ must not start with a separator unless realPath lacks a trailing one, which pushes a container detail onto whoever writes the config. I will make sure realPath ends with File.separator before anything is appended. Then the rule becomes simple: jobQ never starts with a separator. I would rather fix it at that one spot than ask each caller to check. The comment needs to change to match.

finderUrl is never read from the config. I will take it from the init parameter only when that parameter is present and non-empty, so the field keeps its current value otherwise. Later, geoFile is read with getInitParameter and passed straight to new File. I will resolve it against the web app root with realPath(getServletContext(), ...), the same way GeoMatcher reads it. The existing note about a null parameter and NullPointerException still needs a look. A test should cover a root with and without a trailing separator, finderUrl set and unset, and a relative geoFile.